Writes made through the generic property setter on the query rule pattern bean, and clearing the weight through setHasWeight(false), can go to an item that is not ready to be written. They should behave like the other setters, where the write lands reliably on a writable repository item.

Right now setPropertyValue(propertyName, value) passes mMutableItem straight to RJSupport.setPropertyValue with no setup first. setHasWeight does the same when value is false: it writes null to "weight" on mMutableItem. Other write paths in this class probably call prepareInstanceForWrite() before touching mMutableItem. If so, these two paths may run while mMutableItem is still unset or not yet a writable copy, and the write fails or is lost. The simplest fix that fits the class is to call prepareInstanceForWrite() first in both places. I am not adding a new guard inside RJSupport.

In setHasWeight I put the call inside the !value branch. Passing true writes nothing, so it should not trigger the write setup. Before I finish I want to look over the rest of the setters in the class for the same gap. Tests should cover three cases on a freshly loaded, read-only instance. A generic set should persist. setHasWeight(false) should clear weight. setHasWeight(true) should leave the item untouched.